The shop test's lobby setup clears the library's cached SIM reading by hand, but it never sets which SIM operator the device reports. What the library reads therefore depends on earlier tests. The lobby should see the same known operator as the mall tests, set up in one shared way.

Today `lobby()` starts `MallServer`, uses reflection to null out `TeppanyakiMain.PHONEINFO`, sets `TeppanyakiMain.IsInit` to false, and opens `GuestLobby`. It never sets a SIM operator on the shadowed `TelephonyManager`, so the fresh reading the library takes depends on whatever an earlier test left behind. `Mall.simOperator` already does this properly: it sets the operator on the Robolectric shadow and then drops the cached `PHONEINFO`. I'd rather call that helper with "46000", the value `Mall.open` uses, than keep a second copy of the reflection here. `Mall` lives in another package, so the class and `simOperator` have to become public. Once the reflection moves out, the `Field` and `TeppanyakiMain` imports in this file are no longer used.

One point needs a look. The current code also resets `IsInit`. I still have to check whether `simOperator` does the same. If it doesn't, I need to confirm the lobby path works without that reset, or add it to the shared helper so both callers behave alike. A test should run the lobby after something has set a different operator and check that the lobby still gets "46000".